The helper that scales spinner item text to the screen does not cover every item. It only reaches item views when the spinner itself adds them as children, so other items, such as those in the dropdown, probably keep the default size. It also occupies the spinner's hierarchy listener. Every item the adapter supplies should get the scaled 18sp size.

Right now adaptSpinnerItems installs an OnHierarchyChangeListener on the spinner. It casts each child to TextView and sets its size to calculateFontSize(18) in sp. That only touches views that become direct children of the spinner, which is probably just the selected-item view. Dropdown rows live in a separate popup list and likely never pass through that listener. Installing the listener also replaces any hierarchy listener the caller set. I'd rather walk the spinner's SpinnerAdapter directly: for each index below getCount(), ask getView with a null convertView and null parent, cast the result to TextView, and set the size. This no longer depends on layout timing, and the ViewGroup import is no longer needed.

The catch is ordering. The spinner must already have an adapter, so every call site needs a look to confirm setAdapter happens first. The item views must still be TextViews. Passing a null parent may also matter for adapters that inflate with the parent. Sizing only sticks if the adapter hands back the same view instances it later displays, so the adapters in use need checking too. A test should set up a spinner with such an adapter, call the method, and assert that every item's text size matches calculateFontSize(18) in sp.